The background session service opens its screens (connecting, auth, welcome, main-form redirect, message, order offer) by building activity class names from string fragments. Nothing checks these names until runtime. A typo, a renamed screen or a moved package makes the app fail only when that screen is supposed to appear, often deep in a connection or order flow that is hard to reach by hand. Screen launches from the session should refer to the actual screen classes so the compiler and IDE refactoring catch mistakes. Every screen must still open with the same flags and extras as today.

Right now the session service keeps a private prefix constant, `SCREENS`, holding "rhen.taxiandroid.ngui.". `screenIntent(name)` joins that prefix to a bare screen name such as "frmConnecting" or "frmOrderPredlag". It passes the result to `Intent().setClassName(this, ...)` and adds `FLAG_ACTIVITY_NEW_TASK`. `showScreen(name)` just starts that intent. `openAuth`, `backToWelcome` and `onPredlag` call `screenIntent` directly so they can attach extras. The reconnect path, `onStartCommand`, `navigate`, `resume` and `queueMessage` go through `showScreen`.

The weakness is that each of these names is an unchecked string. If a screen class is renamed or moved out of the `ngui` package, the code still compiles. The break shows up only as a failed activity start on that path. Some of these paths only run in particular states: a reconnect after a drop, an incoming order offer, the first queued server message. Those are exactly the cases nobody clicks through before a release. The file already imports `frmAuth` to call its companion helpers `getMessageForCode` and `connectionErrorMessage`, so the screens are ordinary classes we can reference.

I'll change `screenIntent` and `showScreen` to take a `Class<out Activity>` and build the intent with `Intent(this, screen)`. Call sites then pass `frmConnecting::class.java`, `frmWelcome::class.java` and so on, and the `SCREENS` constant goes away. I considered keeping the string API and adding a lookup table or an enum of screen names. That still needs a hand-maintained mapping, and a rename could still slip past it. A class reference is the simplest thing the compiler checks fully. Bounding the parameter to `Activity` also stops anyone from passing a non-activity class by mistake. I need to import `frmConnecting`, `frmMessage`, `frmOrderPredlag`, `frmToMainForm` and `frmWelcome`. I also need to confirm `android.app.Activity` is imported in this file, since the new signature uses it.

Behaviour should stay the same. `Intent(context, cls)` sets a component from the context's package and the class name. `setClassName(context, String)` also uses the context's package. So for screens that really live in the `ngui` package the resolved component is identical. `FLAG_ACTIVITY_NEW_TASK` is still added inside `screenIntent`, and it must stay there because every launch comes from a `Service` context. The `FLAG_ACTIVITY_CLEAR_TOP` on the welcome intent stays. So do the extras: "retcode" for auth; "ext_error_message", "ext_pozivnoy" and "ext_password" for welcome; "freeorder" = false for the offer screen. The conditions around each launch, such as `foreground`, `connectEnabled && !destroyed` and the first-message check in `queueMessage`, don't change.

One thing to check is that every referenced screen is an `Activity` subclass, or the call won't compile. Presumably they derive from a shared base activity, since `BaseActivity.onStart` is mentioned in a comment. The other files touched with this work need a look for any remaining string-based references to these screens. The same applies to anything else that relied on the removed prefix constant, since it was private here but the pattern may be repeated elsewhere.

For tests, I'd drive each entry point and capture the next started activity, for example with Robolectric's shadow application. The paths to cover are `onStartCommand` while idle and logged out, `navigate` while in the foreground, `resume` with pending states, the first `queueMessage`, `onPredlag`, and the auth and welcome paths. For each one, assert the component class is the expected screen and `FLAG_ACTIVITY_NEW_TASK` is set. Also assert the extras and, for welcome, `FLAG_ACTIVITY_CLEAR_TOP` come through unchanged. A negative case should confirm `navigate` starts nothing when the service is not in the foreground.